The base library has reorganized a few of its packages. The app-wide singleton that provides the application context and the cache flag is no longer `AppSettings`. `LoginService` has moved under the service package, and `AppPreferences` now sits in the `storage.prefs` package. The circle home "new dynamics" fragment still points at the old locations, so it no longer builds against the current base module. It needs to build again, and sharing a dynamic and copying its link must behave exactly as before. The same share URL, with the same isCache value, should end up on the clipboard.

In this fragment, shareDynamic builds the share link from UrlConfig.getDetailBaseUrl(), the docid, and a fixed tail of downloadTips, isCache and stype. The isCache value comes from AppSettings.getInstance().getCacheFlag(). The copy listener passes AppSettings.getInstance().getContext() to ClipboardUtil.copyText along with the same shareUrl. The imports also still name com.evterio.base.component.login.LoginService and com.evterio.base.storage.preferences.AppPreferences. After the base reorganization those paths are stale, so the file fails to compile.

The fix is mechanical. I point the imports at com.evterio.base.service.login.LoginService and com.evterio.base.storage.prefs.AppPreferences. I replace AppSettings with com.evterio.base.RippleApi at both call sites and keep the method names getCacheFlag() and getContext() as they are. The sibling adapters and CircleDynamicsFragment are moving to RippleApi the same way, which tells me it exposes these methods under the same names. I could add a thin local wrapper or a compatibility alias for AppSettings instead. That would only hide the move, and every other call site is switching directly, so I keep this file consistent with them. I leave the other imports, such as MyServiceManager and the report and statistics packages, alone. Whether any of them moved too still needs a look if the build complains.

Behavior must not change. The URL string concatenation stays identical, and copy still uses the same shareUrl and still reports IShare.Platform.COPY. The one thing to verify is that RippleApi.getCacheFlag() returns the same value AppSettings did, so the isCache query parameter is unchanged. Some adapters use isCache() rather than getCacheFlag(), so I keep the exact method this file already called. A test should check that for docid d1 the generated link ends in d1&downloadTips=true&isCache=<flag>&stype=mthContent, and that the copy action puts that exact string on the clipboard.